OptionsPresenter still extends the older ActionPresenter base, while the other presenters are being moved onto BasePresenter2. That leaves the option list screen on a different presenter contract from its neighbours: its view holder, the method that supplies its intents, and its intent builder all follow the old conventions. Move the option list presenter onto the shared base. Its behaviour must stay the same: the exit, deselect-all and done buttons, selection changes, dialog results, and how SHOW_OPTIONS fills the list. Then every screen follows one presenter model, and the old base can eventually be dropped.

OptionsPresenter extends ActionPresenter. It reaches its OptionsViewHolder through a field called view and builds its intent stream in an overridden actions() method. The constructor binds deselectButton to the context's items and doneButton to the selection, and it hangs a DispatchCallback(this, 14) on selectionPresenter2. actions() creates a BasePresenter2.IntentBuilder with IntentSource.DEFAULT. It maps the exit, deselect and done buttons to their ListAction kinds, sends selection clicks through ReviewActions.CHANGE_ACTION as CHANGE_SELECTION, adds the dialog binding's results, and merges them all. The comment above the casts already says the object comes from createModel, even though the field is called view. So this class sits on a different base from the one whose builder it borrows.

Several other presenters now extend BasePresenter2. That base holds the screen object in a field named model, expects intents from createIntents(), and makes the model in createModel() (PaymentPresenter and TripBookingPresenter are being renamed from createViews to createModel). OptionsPresenter is one of the classes still on the old contract. I could keep ActionPresenter as a thin adapter on top of BasePresenter2, but that keeps two names for the same field and the same hook alive. The point is to end up with one contract, so I'll switch the superclass directly and adopt the base's names.

Concretely, the class extends BasePresenter2. Every (OptionsViewHolder) cast reads this.model instead of this.view, actions() becomes createIntents(), and the builder is written as the plain IntentBuilder because it is now a nested type of the superclass. The ActionPresenter import goes, and I'll fix the comment so it talks about the model. The constructor still takes ComponentData and passes it to super, which matches what the other migrated presenters do. The SHOW_OPTIONS branch keeps its unchecked List cast and its mapping through ReviewMapFunction.DETAILS_VISIBILITY_SELECTOR, and it still ignores every other kind. Only the field it reads changes.

The rename of the intent method is the risky part. If it kept its old name it would no longer override anything, and the buttons would quietly stop producing intents. The @Override annotation on it should turn that mistake into a compile error, so I'll keep the annotation. I also need to check that createModel in this class still returns an OptionsViewHolder, because all the casts depend on it. Anything that calls actions() on this presenter by name, or refers to ActionPresenter as a type, probably needs a look as well.

Tests should pin down the behaviour, not the plumbing. After construction, deselectButton is bound to the items and doneButton to the selection, and selectionPresenter2 has its listener set. The merged stream emits EXIT, DESELECT_ALL and DONE for the matching buttons. A selection click arrives as CHANGE_SELECTION carrying the mapped payload, and dialog results pass through unchanged. An OptionsAction of kind SHOW_OPTIONS pushes the mapped rows into selectionPresenter2, and any other kind leaves them alone.